The product grid's industry-specific behaviour checks the wrong setting. Case products get greyed out and disabled during combined stock checking, and the base unit suffix is added to the price, but both key off the default printer selection rather than the store's industry. Changing the printer should not change how products behave. Behaviour should follow the configured industry.

In ProductAdapter2, three checks test AppSettings.defaultPrinterIndex, two of them for the value 1. One handles picture taps and one handles binding. Both grey out and disable a product that has case items when the value is 1, sellMode is 3, isCategoryCombined is set and caseProductItems is non-empty. The bind path also appends the base unit name when the value is 7, and the comment there already calls it businessType 7. These numbers are industry codes, not printer slots, so the setting being read is the wrong one. That only goes unnoticed while the two settings happen to hold the same number. I am switching all three checks to AppSettings.industryIndex. The numeric values and the other conditions stay exactly as they are, so only the source of the value changes.

Other places read the same field the same way: ProductAdapter, TicketUtil, SellingManager (hasStock, label building, isStockCheckRequired) and ProductDetailFragment. They all need the same swap so the whole app agrees. Several comments still say "printer index" or "printer mode" and probably need rewording. A test should set industryIndex to 1 with a different defaultPrinterIndex and confirm the case product is disabled. It should also check that a mismatch the other way leaves it enabled, and do the same for the unit suffix at 7.